When the offline-accepted-orders sync runs, it creates a fresh Volley request queue for every pending order. Each queue brings its own worker threads and cache, so a large backlog wastes resources and may exhaust threads or memory. The sync should reuse one queue across orders and runs.

Right now onHandleIntent loads the offline-accepted orders from NdDatabaseAdapter. Inside the loop it calls Volley.newRequestQueue(context) once per order and clears that queue's cache before building the AcceptOrder StringRequest. Every newRequestQueue call starts its own cache and network dispatcher threads. Nothing here ever stops those queues, so they probably stay alive long after the service finishes. The fix is to hold a single static RequestQueue and create it lazily only when the list is non-empty. It should be built from getApplicationContext(), not the service context, so the static field doesn't keep a destroyed service alive. The cache clear also moves out of the loop and runs once per sync.

I'm keeping the lazy null check because it works for a field that outlives each service instance. Moving the queue to an application-level singleton would touch other files, and this change stays local. When the list is empty, no queue is ever created. A test should confirm that several orders in one run, and repeated runs, all go through the same queue instance.